The shared Rx helper set has grown several names for what looks like the same operation. Some call sites use filterValues and others filterPresent. Some use replayingShare and others shareReplay. bindTo sits alongside other subscribe-style helpers. Readers cannot tell whether these names differ in behaviour, and screens such as the company-unavailable dialog mix the older names. I want every screen and model to use one consistent name for each helper operation. Behaviour must not change: for example, contact clicks with no value must still be dropped.

In this view, the OK button's clicks are mapped to an event and wired up through RxExtensions.bindTo. The phone, email and location rows each map their click to a contact value through HomeClubContactMapper. That result passes through RxExtensions.filterValues, so clicks whose value is absent never reach eventS. It is then mapped to an event and bound the same way. Each row is also hidden when its info field is null. The phone and email checks are written directly, while the location check is inverted but equivalent.

The wider work brings the helpers under single names. filterValues and filterPresent both become materializeOnSignal. replayingShare and shareReplay both become replayLatest. share becomes publishLatest. bindTo becomes subscribeWith. For this file that means renaming the bind call in four places and the filter call in three. I am not touching the mappers, the FunctionAdapter and HomeClubFunctionAdapter wiring, or the visibility logic. I could keep the old names as aliases and migrate gradually, but mixed names are the confusion I am removing. So each call site moves to the chosen name. Before relying on the rename, I still need to confirm in RxExtensions that the chosen helper drops empty values exactly as filterValues did, and that subscribeWith ties the subscription to the view's lifetime as bindTo did. If either differs, this is no longer a pure rename. Other files that call these helpers have to move in the same step.

A test should pin down four cases. With homeClubPhone, homeClubEmail or homeClubLocation null, the row is hidden and a click yields no event. With a value present, a click emits the matching event. The OK button still emits its event.